On the playlist management screen, a playlist added with the plus button appears at the end of the list. The row that was last before it keeps its "move down" button disabled, even though it now has a row below it. That playlist can't be moved down until the screen is reopened. After an addition, every row's move buttons should match its new position.

The adapter's update path replaces its items with the fresh list and calls dispatchUpdatesTo on a DiffUtil result. DiffUtil only rebinds rows whose contents it reports as changed. The former last playlist has the same contents, so it is never rebound and keeps the move-down state it got when it was last. The move buttons depend on the row's position, which the diff doesn't track.

I could make the diff callback's content comparison include the position, but that blurs what "same content" means and might turn moves into change animations. Instead, after dispatching the diff, I'll call notifyItemRangeChanged over every item with a "position" payload. A payload lets onBindViewHolder keep each row's existing view and only refresh the buttons, with no full rebind or flicker. I still need to check that the partial-bind path really handles that payload by recomputing the enabled state of the up and down buttons. The same issue probably affects the first row's move-up button after an insertion at the top and any row next to a deletion, and this fix covers those cases too.

The test should start with two playlists and confirm that row 1's move-down button is disabled. It then clicks btnAddPlaylistTop and stores a third playlist, as the intro would. It returns RESULT_OK with new_playlist_id and checks that there are three items and that row 1's move-down button is now enabled.